The Robolectric test harness for the Android game drives `onSurfaceChanged` and `onDrawFrame` from the test's main thread. On a phone the game runs on its own GL thread. Because of that, anything the game posts to the UI thread runs at a different point in the harness than it would on a device. Platform tests check ads, the leaderboard, analytics and lifecycle calls made through the bridge, and they need UI-thread work to wait for a frame as it does on a phone. The `whileDrawing` lifecycle steps also need to settle completely before a test makes its assertions, so that results don't depend on timing.

Right now `surface` calls `graphics.onSurfaceChanged` directly and `frames` calls `graphics.onDrawFrame` directly. Both run on the test thread, which is also Robolectric's main looper thread. As a result, a `runOnUiThread` or handler post from the game can run immediately, in the middle of a frame, where on a device it would have to wait until the looper is idled. `frames` does call `ShadowLooper.idleMainLooper` before each draw, but that ordering only matches a device if the draw runs on a different thread.

The fix is to hand each surface and draw call to a single dedicated thread and block until it finishes. A static single-thread executor fits because every call lands on the same thread, the way the GL thread behaves on a real device. I could reuse the ad-hoc `Thread` pattern that `whileDrawing` already uses. But that creates a new thread each time, so the game would see a different thread identity from one frame to the next. A long-lived executor avoids that. When the draw throws, `submit(...).get()` wraps the exception in an `ExecutionException`. I'll rethrow its cause inside an `IllegalStateException` so the test failure points at the game's own exception. An interrupt while waiting also needs handling. In that case `getCause()` is probably null, which is acceptable for a harness.

`whileDrawing` has a second problem. The step it runs may be serviced by the view's own `GLSurfaceView` thread instead of the helper thread, so joining the helper thread alone isn't enough. My plan is to queue a `CountDownLatch` countdown through `queueEvent` on the view and wait for it. The latch is released only after the view's thread has worked through the events queued ahead of it. I'll cap that wait at two seconds so a view thread that isn't running can't hang the suite. That depends on `graphics.getView()` actually returning a `GLSurfaceView`, which I still need to confirm for this backend configuration.

The new platform tests are what this needs to hold up against. For example, the banner must go `VISIBLE` after a loss and `GONE` after a key press, the interstitial must show every sixth round, and lifecycle steps must run through `whileDrawing`. Those assertions should be made right after `play` or `frames(1)` and should pass consistently, with no UI post landing a frame early or after the assertion.